Opening the file browser screen before any picture has been saved crashes the app. That happens because the pictures directory does not exist yet. The screen should open normally and show an empty grid. It should still list the pictures correctly once some have been saved.

The background task in ViewFilesActivity calls targetDirectory.listFiles() and loops over the result. listFiles returns null when the directory is missing or cannot be read. In that case the loop throws, and the existing comment even says so. On a fresh install the app probably has not created the directory yet, so the file browser dies on first use. The simplest fix is to return early from doInBackground when the array is null, which leaves the grid empty. I considered creating the directory there instead. That would hide the unreadable case and add a side effect to a read-only screen, so the null guard is the better choice.

The test should pin down both behaviours in one run. It deletes MainActivity.APP_FILE_PATH, opens the screen from the intent started by btnFiles, and expects no crash. Then it recreates the directory with mkdirs, writes the two PNGs, and opens the screen again to check that the grid shows exactly two entries. That means taking the intent before the files exist and reusing it for both opens.